The call-end screen in VideoLineEndActivity calls ServerApi methods and callback classes under names that no longer match the API layer and the rest of the app. Follow and other requests are named differently across call screens and the friend-search screen. Align this screen with the shared ServerApi names and give its callbacks clear, screen-specific names so the code is easier to follow and keeps compiling.

VideoLineEndActivity makes four requests: following the target, loading the channel/income info for the ended call, loading the assessment list, and loading the target user's profile. It calls them as followUser, getChannelInfo, getAssessList and getTargetUserInfo, with callbacks named FollowTargetCallback, ChannelInfoCallback, AssessListCallback and TargetUserCallback. Elsewhere the follow action is moving to clickAttention, both in AddFriendActivity and VideoCallActivity, so these old names are probably going away. I'll point each call at the matching API name: clickAttention, getVideoCallEndInfo, getAppraiseTemplate and getUserPageInfo. I'll rename the callbacks with a VideoLineEnd prefix so their owning screen is obvious, the same way VideoCallActivity now uses VideoCall-prefixed callbacks. The argument order stays as it is: target id first for follow and profile, the activity passed twice for the channel info, and 0 for the assessment request.

The follow callback sits in its own class, not in the activity, so setFollowText can't stay private. I'll make it package-private, which is enough for a callback in the same package. The renamed callback classes and ServerApi signatures still need checking so the parameters line up. A test should show that following flips the label between "关注" and "已关注", and that each load fills the screen as it did before.